Deleting images from the home screen does not act on what the user selected. When the delete dialog is confirmed, edit mode is switched off first, and then the path of the image last saved in the editor is added to the set. The delete then runs over that set. If nothing has been saved in this session, the click throws before anything is deleted. Confirming delete should remove exactly the images the user selected, whether or not an image was saved earlier. Then it should dismiss the dialog and leave edit mode.

Right now `onClick` calls `disableEditMode()` before doing anything else. It then reads `MainEditActivity.savedUri`, takes its path, and asserts that the path is not null. It toggles that path in the `EditModeState` and then loops over `pathsChannel.snapshot()`. So the delete set depends on two things unrelated to the user's selection: whatever disabling edit mode does to the selection, and the URI of the last editor save. If there is no saved URI, or its path is null, the null check throws and nothing is deleted. If there is one, that image gets toggled into, or out of, the batch. Either way the user does not get what they confirmed.

The fix is to stop touching the selection before the loop. I will drop the early `disableEditMode()` and the `savedUri` toggle, and iterate the state's `selectedPaths` directly. Edit mode is still disabled once, after `dialog.dismiss()`, which is where it already happens. I probably need to confirm that `selectedPaths` on `EditModeState` holds exactly the user's picks and is readable while the loop runs. The API split stays as it is: up to 28 the file is deleted by path, and newer versions go through MediaStore. There, the media id is the last `/`-separated segment of the stored path. I will express that lookup with `StringsKt.split` and `CollectionsKt.last` so it reads clearly.

The refresh coroutine still launches inside the loop, once per path. I am not changing that here, but it deserves a look. I will launch it through `LifecycleOwnerKt.getLifecycleScope(homeActivity)` with `BuildersKt.launch`, which means the delete work needs a callable suspend entry on the HomeActivity side. The request code field is now referred to as `HomeActivity.REQUEST_CODE`, and other files use that same name, so the rename has to land in HomeActivity too. Neighbouring listeners are moving to the same launch style and need to compile against the same helpers.

There are a few edge cases. An empty selection should just dismiss the dialog and leave edit mode without throwing. A null `savedUri` must no longer matter. On API 29 and above, a path whose last segment is not numeric would throw in `Long.parseLong`, and that behaviour is unchanged. Tests should pin down several things: with a null saved URI and two selected paths, both are deleted. A previously saved image that is not selected survives. Edit mode is disabled only after the dialog is dismissed. The media id on newer APIs comes from the final path segment.